The call screen's timer does not count correctly from when the call connects. The call listener records the connect time in SystemClock.elapsedRealtime milliseconds, but the label measures against the wall clock. The timer should show the real time elapsed since connect, as m:ss or h:mm:ss.

TimerLabel takes startTime and subtracts it from a `now` it refreshes once a second from System.currentTimeMillis(). The start time the call listener hands it is SystemClock.elapsedRealtime() millis. That is time since boot, so the difference is meaningless and the label shows nonsense instead of counting up from 0:00. I could convert startTime to wall-clock at the call site, but the wall clock can jump when the user or network changes the time. The monotonic elapsed clock is the right base for a duration. So I switch both the initial value and the per-second refresh of `now` to SystemClock.elapsedRealtime() and update the KDoc to name the clock expected.

Formatting and the one-second tick stay as they are. The screen test should not pin an exact "0:00", since the label only refreshes once a second and may already read later when checked. It should wait for any m:ss text to appear after connect.